The service factory for initiate-identification, like its siblings for households, dictionaries, onboarding identification and identification selection, is typed against two unclear types: one as its own contract and one for every dependency source. They do not match the dependency-injection framework the app's object graph uses, so the graph cannot take these factories or pass them sources without extra glue. The factory should plug in as a normal framework factory and accept standard injection providers, with the same behaviour: the same argument order, and nothing resolved until an instance is requested.

Today InitiateIdentificationService_Factory implements e_2 of InitiateIdentificationService and holds three a_2 sources: one for the RequestExecutor, one for LocaleProvider and one for InitiateIdentificationApiProtocolVersionProvider. The class comment says they are only read inside get(). Both the constructor and the static create accept the same three a_2 values in that order, and create just calls the constructor. The names e_2 and a_2 are unclear. Outside these service factories, nothing else in the app's injection setup speaks those types, so whatever builds this factory has to produce a_2 instances instead of the ordinary providers the graph already has.

I am going to make the class implement dagger's Factory and switch every field and parameter, in both the constructor and create, to javax.inject.Provider. I could keep a_2 and add adapters that turn Providers into a_2 values, but that leaves two parallel provider types and an extra hop on every binding. The class already follows the framework's factory shape, with a constructor, create, newInstance and get(), so matching its real types is the smaller move. Field names, parameter order and the specific InitiateIdentificationApiProtocolVersionProvider type stay the same. That matters because the onboarding and identification-method version providers live in the same package and must not be mixed up here.

The same switch has to happen in the sibling factories under households, dictionaries and identification so they all agree. Any code that calls these constructors or create with a_2 values will need a look. Whether iz.e_2 and mz.a_2 are still used anywhere afterwards also needs checking. A test should check three things. Constructing the factory or calling create never calls get() on any provider. Calling get() resolves each provider and hands the values to newInstance in constructor order. Each call to create returns a fresh factory with no caching.